The composables in the home screen code, starting with channelCard and imageSlideshow, are hard to read and maintain. Colours, modifiers, shapes, alignments, arrangements and layout measure policies are referred to through short, unclear names such as b0.L_2.d, U.o_2, U.l_2.b, U.b_2.u and t.n_2.a. Nobody can tell at a glance what a line does. I want these places to use the standard Compose API names, so the code says what it means and is easier to review and change. Behaviour, colours and layout must stay exactly as they are. The guide, schedule filter and content lambda code should get the same treatment.

Right now channelCard builds its card with calls whose meaning I have to work out from context. b0.L_2.d takes an ARGB long and b0.L_2.c takes an int, and both produce a colour. U.l_2.b is the empty modifier companion, and U.o_2 is the modifier type. U.b_2.u, U.b_2.w and U.b_2.k are the vertical centre, start and top-start alignments, and t.i_2.a is the start arrangement. t.J_2.a, t.t_2.a and t.n_2.e build the row, column and box measure policies. U.a_2.d materialises a modifier against the composer, t.n_2.a emits an empty Box, and b0.L_2.a is the rectangle shape. imageSlideshow and the static initialiser use the same set of calls. The comments already describe these calls in plain terms, but the code itself does not.

The need is purely about readability. The remedy is to refer to these through their public Compose names: ColorKt.Color, Modifier and Modifier.Companion, Alignment.Companion getters, Arrangement.INSTANCE.getStart, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box, ComposedModifierKt.materializeModifier and RectangleShapeKt.getRectangleShape. I also retype the local variables to Modifier, RoundedCornerShape, MeasurePolicy, Alignment.Vertical and Arrangement.Horizontal. I could instead add wrapper helpers or only add explanatory comments. Comments already exist, though, and they have not made the calls readable. Wrappers would add another layer of names to learn. Using the library names directly is the smallest step that makes each line self-explanatory.

I am not converting everything at once. Some names stay for now: b0.t_2, b0.P_2, b0.D_2, y.e.b, t.f_2, t.L_2.a, E3.n_2, and the androidx.compose.foundation a_2 and c_2 helpers. A few declared types also stay as they are, such as U.l_2 for modifierCompanion and E3.n_2 for rectangleShape, even though their initialisers now use the readable names. I need to check that every assignment still type-checks. In particular, Modifier.Companion has to be assignable to the U.l_2 local, and the value returned by getRectangleShape has to be assignable to E3.n_2. The cornerShape returned by y.e.b has to be assignable to RoundedCornerShape.

The colour calls need the most care. The old code uses two separate entry points, an int one and a long one, and the replacement relies on the Color(int) and Color(long) overloads. Every literal has to keep its type. Long literals such as 4294951438L are above the int range and must stay long. Int literals such as 1090519039, 654295566, 872415231 and 855638016 must stay int. If one slipped into the other overload, the produced value could differ. Dropping the L suffix from a large literal would not compile at all. The discarded ColorKt.Color call in the static block stays as a plain statement.

The same edits go into the guide composables, ScheduleFilterScreen and ComposeContentLambda. That includes parameter types like the modifier in ProgramItem and FilterChip, and FocusRequester in the ComposeContentLambda constructor. Callers passing those arguments probably need a look too. Any comment that still mentions an old call name, such as the note about b0.L_2.d's discarded value, should be checked so it does not become misleading.

A test should pin down that nothing visible changes. accentColor, focusColor and every entry of gradientColors should equal the colours built from the same ARGB constants before. The channelCard row should still centre its children vertically with 10-unit gaps. The column should still use 2-unit gaps with start alignment. The progress box should keep top-start alignment, and the slideshow overlay should still be a rectangle-shaped layer drawn on top of the image. A screenshot comparison of a selected, focused card with an EPG progress bar would cover most of it.